In the order list, the status text of a recycled row can keep a drawable icon, drawable padding or elevation left over from an earlier order with a different delivery status. This makes rows show the wrong status styling. Each row should show only the styling that belongs to its own status.

The bind code switches on omsDeliveryStatus with an exact, case-sensitive match. Its comment already warns that each branch sets only some views, and that anything a branch skips keeps its state from the layout or from an earlier bind of the recycled holder. So if one status branch sets a compound drawable, padding or elevation on order_statusDetails, and a later order uses a branch that does not set them, the row keeps the stale styling. A status that matches no branch gets no reset at all.

I could add explicit resets inside every branch, but that is easy to miss when a branch is added later. Instead, before the when, I clear the compound drawables, set compoundDrawablePadding to 0 and elevation to 0f, and each branch then applies what it needs. Other properties such as visibility or text colour may have the same leak, and I still need to check them. A test should bind a styled status, rebind the same holder to a different one, and assert that the drawables, padding and elevation are cleared.